The injectors for our fragments still assign the view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. That field is going away in favour of a default factory field, so every injector needs to set the new field directly, with no cast, and still compile.

Right now LeavingAppFragmentInjector6 casts leavingAppFragment to BaseFragment so it can write viewModelFactory from appComponent.viewModelFactoryProvider.get(). It imports BaseFragment only for that cast. The base class now exposes the factory as defaultViewModelFactory, which LeavingAppFragment probably inherits, so I can assign it directly on the typed reference. Once the cast is gone, the BaseFragment import is unused and I drop it. The nearby comment says the default and the specific factory fields each get their own get() call. That stays true, since the provider is still called once for this field.

The same edit applies to every sibling injector: CardReadyFragmentInjector5, CredentialFragmentInjector4, QrCodeOverviewFragmentInjector, ChoosePinFragmentInjector2, and the rest. UnverifiedCardBaseViewInjector6 is worth a look, because it previously cast to BaseFragment. I should also check that the field is visible from the injector's package. A test should confirm that each injected fragment ends up with a non-null defaultViewModelFactory.